The Weld reload code has leftover clutter that makes it harder to read. There are casts that add nothing, and local names like `beans`, `k`, `b` and `classNames` that don't say what they hold. Behaviour should stay exactly the same, and the code should read clearly for whoever maintains the reload paths next.

In Weld2Reloader, the loop that collects bean classes checks `instanceof RIBean` and then casts to `RIBean<?>` to call `getBeanClass()`. The variable is already a `JrReloadable`, and the same method is called on it directly elsewhere (for example `changedBean.getBeanClass()`), so the cast is probably redundant. I still need to confirm that `JrReloadable` declares a compatible `getBeanClass()`. The instanceof check stays, because it filters which beans count. In `getChangedClasses`, the copy of `changedClasses` is stored in a local called `beans`, which is misleading since it holds classes. I'll rename it `classes`. The synchronized copy-then-clear is untouched.

I'm applying the same clean-up in the related helpers. That means clearer names (`changedBeanClass`, `beansByQualifiers`, `className`, `interceptorRegistryKeyByBeanClass`), dropping casts and a raw `(Set)` cast, and using a named priority constant. None of this changes behaviour, so no new test is needed. The existing reload tests passing unchanged is what confirms it.